The QR hint response handler passes raw integer literals to navigate, getString and Toaster.show. These are the action from the QR hint screen to the main screen and the error texts for wrong code, too many attempts, generic failure and no connection. The numbers say nothing about what they point to, and they silently go wrong once resource IDs are regenerated. I want every one of them to refer to its named resource from the app's generated R class, so the code is readable and stays correct across builds.

Today QrHintResponseHandler hardcodes integer IDs in two places. On success it calls navigate(2131361874, null) on the fragment's NavController, right after editor.apply() stores the panel id. In the default branch it sets errors on the link-code dialog's TextInputLayout using getString with 2131951716, 2131951961 and 2131951808, and calls Toaster.show with 2131951689 for code -2. Resource IDs are assigned at build time. Any change to the resource set can shift them, and then this handler points at the wrong string or action without any compile error.

The fix is to import by.garrador.homeid.R and use R.id.action_qrHintFragment_to_mainFragment, R.string.error_generic, R.string.error_too_many_attempts, R.string.error_wrong_code and R.string.error_no_connection. I could define local constants holding the same numbers, but that keeps the fragility in place. Using R fields lets the compiler catch a missing resource. The branching on result codes and the order of apply() before navigation stay exactly as they are, so behaviour is unchanged as long as each name matches the number it replaces. That mapping needs checking against the resource files. The navigation action in particular must be the QR-hint one, distinct from the camera screen's action to the main screen.

The same error-string literals are repeated in sibling handlers QrLinkResultHandler, OtpResponseHandler and FragmentResultHandler, and FragmentClickListener hardcodes other integer IDs. Those get the same treatment, with matching names for the shared error strings. A test should drive each result code through the handler and assert the resolved error text and the navigation destination.